The picture pager keeps auto-playing after its view leaves the window, so the handler keeps firing callbacks and can leak the view. It also does not resume when reattached. Passing an empty or null image list leaves the old pictures displayed. Both should behave sensibly.

Right now auto-play runs only when someone calls startAutoPlay, and stops only when stopAutoPlay removes autoPlayRunnable from the handler. Nothing ties this to the view's lifecycle. When SecretPicPager is detached, for example when a list recycles it or an activity goes away, the runnable keeps reposting. That holds a reference to the view and does pointless work. I will override onDetachedFromWindow to call stopAutoPlay before the super call. I will override onAttachedToWindow to restart auto-play, but only when autoPlay is set and pagerAdapter exists, so a pager that was never set up does not start ticking. I am using the window callbacks rather than visibility changes because attach and detach are the lifecycle points that matter for the leak.

The second issue is in setImageList. When it gets null or an empty list, it logs and returns early, and displayList keeps the previous items. I will clear displayList before that early return. Whether the adapter is notified after the clear still needs a look.

Tests should pin down three things. After detach, no autoPlayRunnable callbacks remain. After reattach with autoPlay on, paging resumes. After setting an empty list, displayList is empty.